The study screen shows the chapter's subject as the raw value stored on the chapter, not a readable subject name. Both subject labels, the main one and the optional second one, should show the proper human-readable subject name so learners can tell which subject they are studying.

Today the fragment passes currentChapter.getKemu() straight into subjectText, and into subjectText2 when that view exists. Whatever the chapter entity holds, probably a code or internal key, ends up on screen as is. The textbook fields use getJiaocai() and already look fine, so only the subject needs mapping. I don't want to put a lookup table inside the fragment. Other screens probably need the same conversion, so a shared Subjects helper with getSubjectLabel lets every caller map the value the same way.

Both subject views must use the helper, or the two labels will disagree. The helper has to cope with unknown or empty values, probably by returning the raw value or a neutral label rather than failing. currentChapter is still used without a null check, and this change doesn't touch that. A test should confirm that known values map to their labels, that an unknown value maps to a fallback, and that both subject views show the same text.